The proactive token refresh is inverted: it is cancelled when the app comes to the foreground and scheduled only while the app is in the background. It should run while the app is in use and stop when the app is backgrounded. The example program should reflect this.

Right now shouldScheduleCheck requires !inForeground. ForegroundListener cancels the scheduler when isInForeground is true and only reschedules on the way to the background. So a refresh due while someone is actively using the app never fires until they leave it, which is backwards. The fix is to require inForeground in shouldScheduleCheck and to cancel on the transition to the background. I'm keeping the existing flow where the flag is recorded before deciding, since shouldScheduleCheck reads inForeground. I also need to update the class comment on ForegroundListener.

The consequence for this example's step 2 is that setting enabled, a past timestampMillis and calling onActivityCountChanged(1) no longer triggers the refresh unless an activity is started. So I build and start an Activity with Robolectric before flipping the flags, and I reword the step's comment to say an activity is started. The controller test gets the same started activity in setUp. Its lifecycle test is also reversed: stopping the activity clears inForeground and no refresh arrives within 800 ms. Starting it again sets inForeground and the refresh then arrives.